The permission screen's logic is hard to follow. In the click handler, a value copied from `PermissionRequester.flags` is never used. Two unrelated booleans are both called `flag`: one decides whether to show the rationale dialog, the other whether all requested permissions were granted. The Android SDK version checks repeat the long `android.os.Build` prefix on every line. Please tidy this so a reader can tell at a glance what each condition means. The screen must behave exactly as it does now: the same dialog cases, the same system request path, and the same handling of the request result.

In the branch where permissions are not yet held, the handler copies `PermissionRequester.flags` into a local `flags`, but nothing in that branch reads it, so it is noise. It then starts a boolean `flag` as true and sets it to false when, on M and above, none of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE wants a rationale. On older versions each check counts as true. When `flag` is still true, the AlertDialog is built. In `onRequestPermissionsResult`, for request code 123, a second `flag` is true when there are at least three results and the first three sum to zero. In that case it calls `performClick` on `btn_allow`.

I plan to rename, not restructure. The first boolean becomes `wantsRationale`, matching the comment that the dialog appears when any permission wants a rationale. The second becomes `allGranted`. I'll drop the unused `flags` local. I could fold the three rationale checks into a helper or a loop over the permission names, but that changes more than this cleanup needs and makes the behaviour harder to compare. So I'll keep the condition as it is and only shorten `android.os.Build` to `Build`. That needs an `android.os.Build` import at the top of the file, if there isn't one already, and I need to make sure no other `Build` class is imported there. Before removing the read of `PermissionRequester.flags`, I'll check whether anything depends on that read happening. It is probably only a leftover.

Nothing in the control flow should change. A test should pin down four things. When no rationale is wanted on M or above, the dialog is skipped. When any one of the three permissions wants a rationale, the dialog appears. A result with fewer than three entries is treated as not granted. Three granted results trigger the `btn_allow` click, and any denied entry takes the other path.